Widget refresh jobs and other callers use a shared helper class whose name, g.u.y, and single-letter methods say nothing about what they do, so calls like y.c(app) are hard to read and review. The shared helpers should have descriptive names, with no change in behaviour.

Today PeriodicWidgetJobService.doWork loads the configured widgets with y.c(app). It then builds a WidgetForecastLoader in mode 3 with PeriodicWidgetCancelCheck.instance and calls refreshWidgets(true). The single-letter names hide intent. The widget-list loader is c, and a is overloaded for the empty check, the forecast fetch, the freshness test and opening a URL, so it is hard to tell which a is meant. I am moving these helpers to app.util.AppResources with descriptive names: loadWidgets, isEmpty, fetchForecastItem, isFresh, getUpdateInterval and getTypeface. Renaming in place, rather than wrapping the old names, leaves no second way to call the same thing.

In this file only the import and the one loadWidgets call change. The mode, cancel check and refreshWidgets(true) stay the same. The same swap has to happen in WidgetJobService, WidgetForecastLoader, the forecast filters, the font-using views and the click listeners. DarkSkyApp probably still needs g.u.y for now, so I should check what depends on it before removing anything. A test should show that the periodic job loads the same widget list and refreshes it the same way as before.